On the commodity detail screen, tapping buy or add-to-cart always opens the attribute picker unless both a colour and a size are chosen. That fails for products that have only a colour, or no attributes at all, because a size can never be picked for them. Only the attributes the product actually has should be required.

Both click paths in CommodityDetailActivity read popupWindow.getColor() and getSize() and reopen the picker whenever either is empty. The login check only runs after that. So for a product with fewer attributes the guard can never pass. The product info already carries a state. The new comment reads state 2 as colour only and state 3 as size and colour, so state 1 probably means no attributes. I can key the guard off info.getState() right where the check happens, rather than changing what the popup returns: size is required only when state is 3, and colour whenever state is not 1.

Both branches need the identical condition so buy and add-to-cart behave the same. Unknown state values fall into "colour required", which is the cautious default. I should still check that the popup and the request don't assume a non-empty size or colour downstream. A test should pin down all three states: state 1 with nothing chosen proceeds, state 2 with only colour proceeds, and state 3 missing size shows the popup.